In the settings list, tapping the privacy policy row opens a generic web page loaded from a remote URL instead of the app's own privacy policy screen. The row should open the in-app privacy policy screen, so the settings entry matches the policy shown elsewhere in the app.

Right now the item click listener in SPSettingListActivity sends both policy rows through startWebViewActivity. Position 0 opens the user service agreement page. Position 1 opens the privacy policy as a remote page titled "隐私权政策". The app already has SPPrivacyPolicyActivity in activity.common, so I'll start that activity directly with an explicit Intent for position 1. Position 0 stays on the web view.

I'm not giving the privacy screen a different URL through the web helper. A URL would keep the settings entry tied to the remote page, while the in-app activity is the single source. SPPrivacyPolicyActivity probably needs no extras, but I should confirm it doesn't expect any. The settings test currently reads the "web_url" extra. It needs to check instead that the next started activity's component class is SPPrivacyPolicyActivity. Nothing else in the click handling should change.